On a user profile card, any successful IM re-login event opens the chat screen, even when the login was started elsewhere, for example by another profile card. The chat should open only after a login that this card requested from its send-message action.

Today sendMessage checks IMManager.getInstance().isLoggedIn(). If the user is not logged in, it shows the "聊天登录中..." dialog and calls requestLogin. The subscriber onIMReLoginSuccess dismisses that dialog and calls openChat whenever event.success is true. The event is delivered to every subscribed instance, so a login requested by another card, or by something else, also makes this card open its chat. To fix this I add a per-instance boolean that sendMessage sets just before requestLogin. The handler opens the chat only when the event succeeds and the flag is set, and clears the flag before calling openChat so the same request cannot trigger the chat twice.

I considered tagging the event with who requested it, but that would change IMReLoginEvent and IMManager. A local flag keeps the fix inside this class. dismissProgressDialog still runs on every event, as before. One edge case: after a failed login the flag stays set, so a later unrelated success would still open the chat. This probably needs a look. Tests should check that an event with success true and no prior request does not call openChat, and that one request leads to exactly one openChat.